The ARGB color evaluator in app.animation depends on a helper from androidx.activity, with the unclear name `m.e`, just to do linear interpolation of channels. Please remove that dependency so the evaluator stands alone and its interpolation math is readable.

Right now `ArgbEvaluator.evaluate` converts the start and end channels to linear space and then blends each of a, r, g, b through `m.e(end, start, fraction, start)` from `androidx.activity`. That helper's name is unclear, and it ties a plain animation utility to an unrelated library package. From the argument order, it probably computes (end − start) × fraction + start. I'll confirm that before relying on it. If it does, writing the expression inline for each channel gives the same result and lets me drop the import.

I'm inlining rather than adding a private lerp helper because it's four short lines and the formula reads clearly where it's used. The sRGB conversion before and after stays as it is. Other files may also call `m.e`, so those still need a check. A test should pin down that fraction 0 returns the start color, fraction 1 returns the end color, and a midpoint between two known colors gives the same value as before.